Our Mobile proto now carries buf/validate field constraints, but its generated descriptor code doesn't know about them. It doesn't declare the validate file as a dependency, and it re-parses options with an empty extension registry. As a result, reflection sees the constraints only as unknown fields. A validator needs to read them as typed buf/validate field options at runtime.

Right now MobileProto builds its file descriptor from MobileAppProto, MobileDeviceProto and SemanticVersionProto only. It then calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(), and its own comment says no extension is registered. Any buf.validate options on Device, App or AppVersion fields therefore stay as unparsed bytes, and a runtime validator probably can't find them. The fix is to list ValidateProto.getDescriptor() among the dependencies so the option types resolve. It should also be touched again alongside the other dependencies so it finishes initializing before the re-parse. Finally, the re-parse should use a registry holding ValidateProto.field.

I register only field and not message or oneof. SessionProto adds both and CardClickedProto adds message because their sources presumably use message- or oneof-level rules. This file probably uses only field rules, which I should confirm against the .proto. Registering an extension the file never uses is harmless, but a missing one silently leaves options unknown. The same pattern has to be applied in every sibling file that gains validate options. A test should load the Device/App/AppVersion field descriptors and assert that the field options report the buf.validate field extension as present and typed, not sitting in unknown fields.